About eight fragments each carry the same inline block for opening a video: they parse a string, turn a bare local path into a FileProvider content URI, and grant read permission. The copies drift apart and are hard to fix together. All these players should share one conversion routine while behaving exactly as they do now.

Today each fragment's video handler (playVideo, showFileTip, setTitle, setFileName, setSpaceFileList, showError and others) calls Uri.parse on the string. If the result has no scheme, it replaces it with FileProvider.getUriForFile using getActivity() and BaseActivity.getFileProviderName, and it adds FLAG_GRANT_READ_URI_PERMISSION to the intent. A string that already has a scheme passes through untouched, with no flag. I want one utility in the util package that takes the intent and the string, returns the Uri, and sets the flag itself when it converts a path. Keeping setDataAndType and the fixed "video/mp4" type at each call site leaves those callers' behaviour unchanged.

The helper signature carries no Context, so it has to get one for FileProvider some other way, probably the application context. I need to check that the provider authority resolves the same way there. Once the blocks are gone, the File, FileProvider and BaseActivity imports in each fragment may be unused and need a look. A test should show that a scheme-less path comes back as a content URI with the read-grant flag set, and that a URL with a scheme comes back unchanged with no flag added.